The shared catalogue test set-up helper can only be used by tests in its own package. Tests in other packages also need the same environment preparation: application context, LiveData on the main thread, and looper-driven waiting. They should be able to reuse it instead of duplicating it.

CatalogueTestSupport is a package-private final class with package-private static methods. setUp assigns MainActivity_.context from RuntimeEnvironment and installs a TaskExecutor delegate on ArchTaskExecutor that treats every thread as the main one while still posting values to the main looper. tearDown clears that delegate. await idles the main looper until a BooleanSupplier holds, giving up after 15 seconds. Because of Java's default visibility, only tests in the same package can reach any of this, so tests being written elsewhere would have to copy the logic.

The narrowest fix is to make the class and its three static methods public. The private constructor stays, so the class still cannot be instantiated. I prefer this to moving the class or duplicating it, since existing callers keep working unchanged. The new callers in other packages need to import it and pair setUp with tearDown so the executor delegate does not leak between tests. No new behaviour needs its own test; the new callers compiling and passing is what shows this works.